Coroutines in this dialog, and in several other capability classes, are started through a project-specific `launchCoroutine` helper instead of the standard kotlinx.coroutines `launch`. That makes launch behaviour harder to reason about and depend on. All of these sites should start their coroutines through the standard API, with no change in behaviour.

In ShortcutGuideDialog the button handler dismisses the sheet and then calls `createIoScope().launchCoroutine { ... }`. Inside that block it reads `getGameInfo().appId`, creates the shortcut through `DesktopShortcutUtil.createShortcut` and tracks the result. When appId is null nothing is created or tracked. The same helper shows up in several forms across the other capability classes: an extension, `MediaUtils.launchCoroutine(scope) { }`, and a three-argument form with a null middle argument. I want one idiom everywhere, the plain `CoroutineScope.launch` from kotlinx.coroutines. So I swap the `unnamed.launchCoroutine` import for `kotlinx.coroutines.launch` and call `createIoScope().launch`.

What the helper's null second argument did, and whether the helper added its own exception handling or a start mode, probably still needs a look. If it did, plain `launch` changes how failures surface. In the other files, labelled returns such as `return@launchCoroutine` have to become `return@launch`, and imports of `MediaUtils` that are no longer used can go. A test should pin down that a null appId leads to no shortcut and no tracking call. It should also check that the shortcut runs off the main thread, after dismiss.